MainActivityTest has two problems. It checks the tab labels against hard-coded English strings ("Home", "Games", …), so it breaks when the strings are translated or renamed. It also leaves static state behind: a queued event, a Preferences instance and a DownloadManager instance carry over into whatever test runs next. The labels should be checked against the app's own resources, and each test should end with the statics reset.

The tab-label test compares each tab's tab_txt text with a fixed array of English words. The real text comes from string resources, so the assertion is really pinning down one translation rather than the wiring. I'll switch to an array of resource ids (first_title, yongxi_title, yingyong_title, person_title, hotgame_title, in tab order) and compare against app.getString for each. The count of 5 and the current-tab checks stay unchanged. Probably worth confirming that those ids map to the intended tab order.

Today, AppStart.host() clears the EventManager queue and nulls the static Preferences and DownloadManager instances before each test. Nothing does this afterwards, so a test's leftovers can leak into any class that doesn't go through host(). I'll move that reset into its own public AppStart method, have host() call it so setup behaves exactly as before, and call it from an @After tearDown here. Resetting on both sides is harmless because it is idempotent. I'd rather put it in one shared helper than copy the three statements into the test. Other test classes may want the same teardown, which still needs a look.